When a user profile has no avatar or no SSO id, the mapped profile data holds the literal text "null" rather than an empty value. Screens and logic that check whether the avatar or SSO id is present then treat it as set. Missing values should map to an empty string.

In Profile.toProfile(), most fields are copied into ProfileData with toString(). On a nullable String, toString() turns null into the four-character string "null". For avatar this probably means the UI tries to load an image from "null". For ssoId it probably means any "is SSO linked" check passes when it shouldn't. Using the elvis operator with "" keeps a real value as it is and turns null into an empty string. That fits what consumers probably test with isEmpty or isBlank. I avoid making the ProfileData fields nullable, because that would ripple into every caller.

The same toString() pattern is used for block, building, city, state, street, unit, postalcode and occupation. Those fields probably suffer the same way and deserve a look, but I'm limiting this fix to avatar and ssoId, the fields where an empty check matters. A test should map a Profile with null avatar and ssoId and expect "" for both. It should also check that non-null values pass through unchanged.